Several image-loading call sites import Glide classes under invented aliases, such as DiskCacheStrategy as CachePolicy, and in one place single-letter names for CenterCrop and RoundedCorners. This makes the code harder to read and search. Use Glide's real class names everywhere, with no change in behavior.

Right now ImageOptions builds its lazy FadeRequestOptions with CachePolicy.RESOURCE, and CachePolicy is only an import alias for Glide's DiskCacheStrategy. The same alias shows up in the adapters, binding adapters and view holders that build FadeRequestOptions. MypageMainViewHolder goes further and aliases CenterCrop, RoundedCorners and MultiTransformation to j_2, A_2 and CombinedTransformation. None of these names add meaning. They hide which Glide type is in use, and a search for DiskCacheStrategy finds only the import lines in these files.

The fix is to import each class under its own name and update the references to match: CachePolicy.RESOURCE and DATA become DiskCacheStrategy.RESOURCE and DATA, and the transform chain becomes MultiTransformation(CenterCrop(), RoundedCorners(Int.MAX_VALUE)). I leave the constants, downsample strategies and builder arguments exactly as they are. Once that is done, I need to check that no CachePolicy alias is left in the remaining files and that nothing clashes with a local class of the same name. Since the runtime is unchanged, a successful compile is the real check; no behavioral test is needed.